The permission interceptor in the core module is written against unclear short names such as `s0_2`, `PermissionFragment.c`, `DataBindingUtil.a` and callback methods `a`/`b`. Its own overrides are also named `a`, `b`, `c` and `d`. It is nearly impossible to tell which override handles launch, grant, denial or finish. The file's comments even refer to "c".

I want the interceptor to use the readable XXPermissions and data-binding API names, with the same runtime behaviour. Reviewers should be able to follow the permission flow, and the class should build against the named interfaces the rest of the project uses.

Today `PermissionInterceptor` works like this. When a request is launched, it sets `requesting` and computes the not-yet-granted permissions. It then checks whether any permission is a special, ungranted one. `MANAGE_EXTERNAL_STORAGE` is left out of that match below Android R.

If there is a special permission, it starts the permission fragment and posts the description popup 300 ms later. Otherwise it shows `PermissionRationaleDialog`. In that dialog, accepting starts the fragment, and declining reports the not-granted list with `false`. The grant hook forwards to the callback. The denial hook reports first and shows the settings rationale only when `doNotAskAgain` is true. The finish hook clears `requesting`.

All of that logic is fine. The problem is that every external call and every override uses a name that tells the reader nothing. The comment "cleared in c" shows how much context is needed just to follow the popup timing.

I am renaming to the meaningful names rather than adding a wrapper or adapter around the short names. The overrides have to match the `IPermissionInterceptor` declarations exactly. So the interface itself needs to expose `launchPermissionRequest`, `grantedPermissionRequest`, `deniedPermissionRequest` and `finishPermissionRequest`, and this class simply follows it. A translation layer would double the surface and keep the unclear names alive.

The correspondence I am relying on is:
- `s0_2.c` → `XXPermissions.getDenied`
- `s0_2.o` → `isSpecial`
- `s0_2.m` → `isGranted`
- `PermissionFragment.c` → `launch`
- callback `a` → `onDenied`, and `b` → `onGranted`
- `DataBindingUtil.a` → `bind`

The risky part is getting this mapping exactly right. Swapping `onGranted` and `onDenied` would still compile, since both take a list and a boolean, but it would invert every result. I need to confirm each pairing against the interface and callback declarations before trusting it.

Nothing behavioural should move. The 300 ms delay stays. So do the `requesting` guard, the API-level condition on `MANAGE_EXTERNAL_STORAGE`, and the order in the denial hook (report first, then the settings dialog only for `doNotAskAgain`). The comments that point at "c" are updated to name `finishPermissionRequest`, so they stay true.

Beyond this file, the data-binding side needs real classes. `PermissionPopupBinding` must exist in `com.tellerel.core.databinding`, extend `ViewDataBinding` and expose `recyclerView`, because the popup code reads `binding?.recyclerView` after `DataBindingUtil.bind`. It also needs a concrete subclass. The tips adapter probably relies on `PermissionTipsBinding.inflate` with `icon`, `title` and `content`, so that binding goes in alongside.

Other implementers of `IPermissionInterceptor` and `OnPermissionCallback` elsewhere in the project still need a look, since they will break or silently stop overriding once the method names change. I also need to check that `DataBindingUtil.bind` actually resolves the popup layout to this binding class. Otherwise the cast throws instead of yielding the binding.

Tests should pin down the following:
- Declining the rationale dialog calls `onDenied` with the not-granted list and `false`.
- A granted result reaches `onGranted` with the same list and flag.
- In the denial hook, `onDenied` fires before the settings dialog, and that dialog appears only when `doNotAskAgain` is true.
- For a special permission, the fragment launches immediately. If `finishPermissionRequest` runs within 300 ms, no popup is attached.
- On a pre-R device, a lone `MANAGE_EXTERNAL_STORAGE` request takes the dialog path.